The goods refund screen still picks refund photos and broadcasts its "order refreshed" notice through helpers whose names say nothing: one is a single-letter class. Other screens that do the same jobs each call a differently named helper. I want every screen on the same clearly named image loader and event bus, so the code reads plainly and stays consistent.

Right now GoodsRefundsActivity hands ImageEngineFactory.createGlideEngine() to the photo picker. After a refund succeeds it posts "need_refresh_data" through b.getDefault(), where b is imported from sds.ddfr.cfdsg.q3. Neither name tells a reader what it is. Other screens reach the same ends through other helpers: ImageEngineFactory under another package, GlideEngineProvider, GlideEngineFactory, RxBus, and CommonUtils for resources. I'm settling on one set, GlideEngine.createGlideEngine() from app.support.lib.image and EventBus.getDefault() from sds.ddfr.cfdsg.bus. Adding yet another adapter would only lengthen that list.

Behaviour has to stay the same. The picker keeps its .png format, compression and PictureConfig.MULTIPLE mode. The refund still posts the exact string "need_refresh_data" before setResult(REFUND_SUCCESS) and finish(). The string matters because listeners probably match on it, so I'll check that subscribers are registered on the same bus instance. A test should check that a successful refund delivers "need_refresh_data" to a subscriber and that the picker still opens with the GlideEngine. The other activities and fragments that still use the old helpers need the same swap.